Dragging the audio seek bar after playback has finished or been reset can make the app misbehave. The touch handler seeks even though the media player has no data source. Touching the seek bar while the player is idle should do nothing. Playback should stay stable until the user taps play again and the track is re-prepared.

Today the seek bar's onTouch handler only checks that mediaPlayer is non-null. It then reads the duration and calls seekTo from the bar's percentage. The static mediaPlayer is never cleared, though. When playback ends, the reset method calls mediaPlayer.reset(), which puts the player back in the idle state with no source. Later, prepareMedia sets the data source and calls prepare() again. In between, the null check passes, and getDuration/seekTo run on an idle player. That is an invalid state for those calls and probably raises errors or leaves the player broken. Nulling or releasing mediaPlayer on reset would ripple through every caller that assumes the instance exists. So I'd rather track idleness with a private static flag next to mediaPlayer.

The flag is set to true right after reset() and back to false only after prepare() succeeds. If prepare throws, the exception is only printed and the flag stays idle, which is what I want. The initial value is false, the same as the current behaviour before any reset. The same touch/prepare/reset pattern appears in several other verse and chapter fragments, and each needs the same guard. A test should check that touching the bar after reset does not call seekTo, and that seeking works again after re-preparing.